The repair tool that fixes argument references holds its own hard-coded relation-type numbers for placeholder references and flow calls. These can silently drift from the shared relation-kind definitions. It should classify relations by the single shared definition of relation kinds, so the meaning stays consistent across the code base.

Right now `RepairArgumentReferences` keeps two private magic numbers, `REL_PLACEHOLDER` = 13 and `REL_FLOW` = 98. It compares the integer type read from the result set against them to sort target ids into `aRelToPH`, `aRelToFlow` or `aRelToAny`. Those numbers duplicate what the relation kinds already mean. If the stored values ever change, this tool would quietly misfile relations into `aRelToAny`. So I'll compare against `RelationKind.DETAIL_REFERS_PLACE_HOLDER.getValue()` and `RelationKind.FLOW_CALLS_FLOW.getValue()` and drop the local constants. `BATCH_SIZE` and `LINK_START` stay as they are.

An alternative is mapping the int to the enum first and switching on it. That needs a lookup that tolerates unknown values, and anything unmatched must still fall into `aRelToAny`, so a plain value comparison is simpler. I still need to confirm that `RelationKind` exposes `getValue()` and that those two constants really carry 13 and 98. `getValue()` is also going away from `XmImplementedAsKind`, so I should check that nothing else relies on it. A test should pin down that type 13 goes to the placeholder set, 98 to the flow set, and any other type to the catch-all set.